The sign-in test for an invalid mobile number waits for a possible backend reply with its own hand-rolled loop of main-looper idling and sleeps. It should wait the same way the other checks in the test class do, so the timing stays consistent and the direct looper dependency goes.

Right now, after the field error is asserted, the test repeats 40 times: it idles the shadow main looper and then sleeps 10 ms. This gives any request that was wrongly sent time to return before we check that no toast appeared, that `Backend.otpFor("900000000")` fails, and that we are still on `signInFragment`. That loop duplicates what the class's `drive` helper probably already does, which is to pump the main thread until a condition holds or a budget runs out. The loop is also the only reason `android.os.Looper` is imported.

I'll call `drive(400) { false }` instead. A condition that is never true means it simply waits out the full budget, which is what "had one been sent" needs. `drive` probably throws or fails when the budget is exhausted, so I wrap the call in `runCatching` to treat the timeout as the expected outcome. Whether it signals a timeout by throwing is worth a quick check. Then I drop the `Looper` import. The three assertions after the wait stay as they are.